Permission requests passed to the permission bottom sheet are built as maps keyed by the bare strings "permission" and "rational". These are typed by hand at every call site and in the sheet itself. A single typo would quietly drop a permission page or its rationale. The keys should come from one shared definition so builders and the reader cannot drift apart.

Today every caller that asks for permissions builds a List<Map<String, String>> using the literal keys "permission" and "rational". That includes the location extension in this file, LocationAwareFragment, the file menu handler, DiaryConfigFragment and ChooseUploadMethodFragment. PermissionMainBottomSheet reads those same literals to decide which page fragment to add and which rationale to hand it. Nothing ties the two sides together. A misspelled key would compile fine, and the sheet would then skip the page or pass a null rationale.

I considered replacing the map with a small data class, which would be cleaner. But that changes the bottom sheet's constructor signature and every caller at once. Pulling the two keys into the existing shared Constants object keeps the map shape and behaviour identical, and it is a mechanical, low-risk edit. Here I only need to import Constants and swap the two literals. I need to grep for any remaining "rational" or "permission" literals elsewhere. A test should check that a location request built here still produces an AccessFineLocationPermissionFrag carrying the given rationale.